RankingPresenterFactory, which builds RankingPresenter instances, is typed against an interface and a provider type with unclear one-letter names. Callers and injection code that work with the standard Dagger factory contract and javax.inject Provider cannot use it directly. The factory should be usable as a Dagger Factory for RankingPresenter, and its constructor and static create method should accept ordinary javax.inject Provider arguments. Each get() call should still build a new presenter from the same six dependencies. The sibling presenter factories in the module need the same treatment so they can be wired together consistently.

RankingPresenterFactory currently implements a type called b, parameterised on RankingPresenter. It holds six fields of a type called a: one each for CharmingModel, CharmingView, RxErrorHandler, Application, ImageLoader and AppManager. The class comment says each get() call builds one presenter. The constructor comment says the providers stay unresolved and are queried again on every get(). The static create method passes its arguments to the constructor in the same order. What the names b and a stand for is unclear. What matters is that they are not the types the rest of the injection wiring speaks in, so a component or test holding javax.inject Provider instances cannot hand them to this factory.

The fix is to change the types, not the structure. The class should implement dagger.internal.Factory<RankingPresenter>, and all six fields, the constructor parameters and the create parameters should become Provider<...> with the same type arguments. I could instead keep the odd types and add an adapter that wraps Provider into a. That would leave two parallel provider abstractions and still would not make the class a real Factory. Renaming at the source is smaller and clearer. I keep the parameter order and the lazy behaviour exactly as they are, because callers depend on both. Providers are only stored at construction, so a null provider still fails only when get() runs.

This class is not alone. NewUserAwardPresenterFactory, RankTabPresenterFactory, FeedBackPresenterFactory and probably other presenter factories use the same b/a pattern and need the identical swap. I also need to check that the get() body still compiles once the fields are Provider, since it will now call Provider.get(). Anything that calls RankingPresenterFactory.create or the constructor has to supply Provider instances, so those call sites need a look. Afterwards I should search for leftover imports of e.c.b and f.a.a and remove them if nothing else uses them.

A test should build the factory through create using simple Provider stubs for all six dependencies. It should check that two get() calls return two distinct RankingPresenter instances. It should also check that each provider is asked again on every call, which pins down the documented laziness. Assigning the factory to a Factory<RankingPresenter> variable confirms the new contract at compile time.